Downloading a file through the HTTP helper can write gzip-compressed bytes to disk when the server compresses its reply. The saved file then is not the resource that was asked for. The download should save the decoded content, the same way the other request methods already return it.

Right now the download path wraps the connection's input stream in a BufferedInputStream with IO_BUFFER_SIZE. It then copies it byte by byte into a BufferedOutputStream over the target file. The existing comment says plainly that no Content-Encoding decoding happens here. The connection is probably set to request gzip explicitly, and that stops the connection from decompressing for us. So a gzip reply lands in the file still compressed. The other request methods in this class already handle this, so the fix should follow their pattern. When getContentEncoding() equals "gzip", ignoring case, I wrap the buffered stream in a GZIPInputStream before the copy loop, and I drop the outdated comment.

I prefer this to removing the gzip request header, because that would give up compression on large downloads. Edge cases: a null encoding or any other encoding skips the wrap and copies raw bytes as before. The GZIPInputStream import has to be present. A test should serve a gzip-encoded body and check that the saved file holds the decoded bytes. It should also check that an uncompressed reply is still saved unchanged.